The task dispatcher that runs the ANR-monitor heartbeat, the Crashlytics high-priority upload and the Facebook bidder-token refresh reads fields and types with names like `b`, `c`, `h`, `j`, `g`, `d_3`, `c_2` and `b_3`. Nobody can tell from the code what a monitor's `j` or a queue's `h` is, and the comments have to explain the letters. The wanted outcome is for these classes and their members to have descriptive names everywhere they are used, with the comments matching. Behaviour must not change. This matters because the ANR and crash-reporting paths are hard to review and easy to break.

Several branches of `TaskRunnable.run()` work on types whose names say nothing. Kind 6 casts its target to `com.google.firebase.crashlytics.internal.send.c` and reads `h`. It then casts that value's `d_3` to a `TransportContext`, gives it `Priority.HIGHEST`, and calls `TransportRuntime.getInstance().d.a(context, 1)`. Any exception is swallowed, and the comment says this keeps a latch counted down. Kind 16 takes a `com.unity3d.mediation.anrmonitor.b`. It increments `h` on every run. Through `j.compareAndSet(false, true)` it posts a `com.unity3d.mediation.anrmonitor.a` detector to the handler in `c_2` only on the first run. If `g` is non-null, it then posts the action delayed by `b.a` milliseconds. Kind 18 fetches a Facebook bidder token. A non-null token goes into `b_3`, and `c_2` is cleared either way.

None of that logic is wrong. The problem is that a reader has to rebuild the meaning of each letter, and the comments are written in terms of those letters. Based on how each member is used, I plan these names. The ANR monitor becomes `AnrMonitor`, with `beatCount`, `checkPosted`, `mainHandler`, `watchHandler` and `timeout.millis`. Its detector becomes `HeartbeatCheck`, and its clock and state enum become `MonitorClock` and `MonitorState`. The Crashlytics queue becomes `ReportQueue`, with `transport` and `transportContext`. The Facebook holder becomes `BidderTokenHolder`, with `lastToken` and `fetching`. On the datatransport side, the call becomes `getUploader().logAndUpdateState(context, 1)`. I still need to check that the runtime exposes that accessor and method under those names rather than just a field.

I could leave the declarations alone and only add comments, or bring in local aliases in this dispatcher. Neither fixes the real issue. Every other place that builds or reads these objects would still say `b` and `c_2`, and the names in different files would drift apart. Renaming the declarations themselves makes every use site agree. The compiler then flags any reference I miss, which is the safety net I want for a rename that spans files.

The rename reaches beyond this file. `MediationServices` builds the monitor, so its `c()`, `d.MONITORING` and `b(...)` constructor call must become `MonitorClock()`, `MonitorState.MONITORING` and `AnrMonitor(...)`. The secondary constructor of `TaskRunnable` takes the monitor type, so its signature changes too. Comments elsewhere that mention old field names also need updating, such as the load-latch comments in `MultiBannerAdListener`, so the prose matches the fields. Other declaring files probably need their member names changed as well, and I'll follow the compile errors to find them.

The edge cases are about keeping behaviour exactly as it is. The heartbeat check must still be posted only while `checkPosted` is false, and `beatCount` must still grow on every run. A null `watchHandler` must still mean nothing is posted. The delay must still come from `timeout.millis` converted to a long. In kind 6, the literal `1` and the catch-all must stay. In kind 18, a null token must still leave the stored token alone while `fetching` is reset. Wherever the dispatcher casts `target` or `argument`, the cast just names the new type.

Tests should pin down that behaviour rather than the names. Running kind 16 twice on one monitor should raise `beatCount` by two but post the heartbeat check once. With a watch handler present, it should post one delayed action using the configured timeout, and with none it should post nothing. Kind 18 with a null token should keep the previous `lastToken` and still end with `fetching` false. Kind 6 should not throw when the transport path fails. Beyond that, a clean build across all affected modules is the main check.